The show-taps preference code is hard to follow because its names say the opposite of what happens. The static method that both settings fragments call sounds like it adds the show-taps row, yet it only removes the row when the system settings screen can't be opened. The helper it reaches, its consumer and click listener, and the field holding the launch intent are all named as if they add, change, enable or observe something. Rename them so each one describes its real behaviour, leaving runtime behaviour exactly as it is. Readers and future edits shouldn't be misled.

Today ShowTapsPreference builds a LaunchAppIntent for "ab.system.settings" in its constructor. It stores that intent in a field called settingsObserver and starts it from onClick. The static addToFragment checks whether the same intent resolves. If it doesn't, it looks up "pref_show_taps" through Optional.ofNullable and hands the preference to ShowTapsChangeConsumer. That consumer calls the static addPreference, which calls removePreference on the fragment's screen. Every name in this chain points the wrong way. The field only holds an intent to launch, nothing is added, the consumer removes rather than changes, and ShowTapsEnabledListener is just the click listener. Even the existing javadoc on addPreference has to explain that it "takes the row off the screen".

I want to rename rather than restructure. I could collapse the consumer into a lambda, but that is a separate change. The consumer's own comment notes it is a raw Consumer that throws ClassCastException for non-Preference arguments, and I don't want to reason about that here. So the plan is straight renames. addToFragment becomes removeIfUnavailable, addPreference becomes removeFromScreen and settingsObserver becomes settingsIntent. ShowTapsChangeConsumer becomes ShowTapsRemoveConsumer and ShowTapsEnabledListener becomes ShowTapsClickListener, with each class file moving to match. The comments that refer to these names need updating too, especially the one tying the intent string in the constructor to the check in the static method. The string itself stays the same in both places.

Other code must change with it. RecordingToolsFragment and ScreenRecorderSettingsFragment both call addToFragment and need to call removeIfUnavailable. The consumer's accept must call removeFromScreen, and the listener's INSTANCE and private constructor move to the new class name. settingsObserver is a public field, so I still need to search the project for anything else that reads it, or that names the old classes. Layout XML or other fragments might refer to them.

Since behaviour should not change, a test should pin down two cases. When the "ab.system.settings" intent cannot resolve and "pref_show_taps" exists, removeIfUnavailable takes the preference off the screen. When the intent resolves, or the key is missing, nothing happens and nothing throws. Clicking the preference should still start settingsIntent.